BackgroundTask hands follow-up work to the background pool in three places: the version request (task 4), the domain pass (task 6) and each per-domain reachability check. It does this through a static convenience call on TaskExecutor. That call should no longer be relied on. The same work must still run off the posting thread, in the same order and with the same limits.

Today task 3 calls TaskExecutor.execute with BackgroundTask(4). Task 5 does the same with BackgroundTask(6). In the domain pass, each selected domain is marked fromCache = true and then a c_2 of kind 9 is handed over the same way. The comments state the intent: the version request and the domain pass run on TaskExecutor, not on the posting thread. The callbacks I am touching alongside use TaskExecutor.post for main-thread work. Probably the static execute shortcut is being dropped or reshaped. So I route these three handoffs through TaskExecutor.executor.execute, which keeps them on the background pool.

I change only the target of each call. Three things stay exactly as they are: the fromCache flag set before the check starts, the repeat = false bookkeeping, and the running-count logic that caps how many new checks start. I don't switch any of these to post, because that would move the network work onto the main thread.

Other callers of the old shortcut elsewhere in the project still need a look. A test should confirm three things:
- task 3 leads to task 4 running on a non-main thread;
- task 5 leads to task 6;
- domain checks are still dispatched and counted by getRunningCount.